AdvisoryActivity crashes in two cases. One is when the SDK instance is missing at startup. The other is when an activity result arrives before the tabs have loaded. Instead of crashing, the screen should close cleanly when there is no SDK. A result that arrives early should be handled without forwarding it to a tab that does not exist yet.

Right now onCreate registers baseHandler only when iotSdk is non-null, and then it always goes on to initView and initData. initData calls the SDK unchecked, so a null SDK ends in a crash. Since there is nothing to load without the SDK, the simplest honest behaviour is to finish() and return straight away. Guarding every SDK call inside initData is the alternative, but it would only leave an empty screen.

onActivityResult calls adapter.getItem(currentPosition) with no check. currentPosition is tracked by onPageSelected, and the tabs probably come from an async reply. A result that arrives before they are populated would index past the end. I'll guard on adapter.getCount() > currentPosition, and I'll also call super.onActivityResult, which is currently skipped. The sibling activities need the same treatment, including any orderRefresh callers. A test should start the activity with a null SDK and confirm it finishes. It should also deliver a result while the adapter is empty and confirm nothing throws.